Each window always shows its own player's hand face up, even when it is the other player's turn. The hand should be shown face up only on that player's turn and face down otherwise, so a player can tell when they may act.

In the method that refreshes the board, the loop over mao calls mostraCarta(i, true) for every card. The window's own player is always jogador1, whatever their network position, so the hand is revealed no matter who holds the turn. The second argument of mostraCarta already controls whether a card is drawn face up. So I can pass jogador1.ehDaVez() instead of adding a separate hide-or-show step after the loop. The rest of the loop, which fills in the card values, keeps running either way.

The existing tolerances stay as they are. Indexes above 5 fall through mostraCarta's default, and slots beyond mao.length are not cleared. A test should check that the card name labels are visible only in the window whose player is on turn. After a play passes the turn, the labels should become hidden in the first window and visible in the other.